SplashViewModel still calls helpers with unclear short names, such as j_2.e, j_2.l and v.D3, for its parameter null checks, its lazy user-id lookup and the error when solarLogItem is read before it is set. Someone reading the class cannot tell what these calls do without tracing them elsewhere. The class should use the standard Kotlin runtime calls for these jobs, matching the other view models and providers being cleaned up alongside it, so the intent is clear on sight. Null checks, lazy loading and the unset-property error should keep working as they do today.

The constructor passes each injected argument (application, ksPrefs, authStateManager and the three use cases) to j_2.e along with the parameter's name. It builds userId by handing a new LdapUserIdProvider over ksPrefs to v.D3, and the result is stored as a kotlin.Lazy. The solarLogItem getter returns the field when it is set and otherwise calls j_2.l("solarLogItem") and then throws null. From the way they are used, these are probably the Kotlin runtime's parameter null check, lazy factory and uninitialized-property failure. Their names reveal none of that, and that is the whole problem.

I'll switch them to Intrinsics.checkNotNullParameter, LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the Kotlin runtime, not moving to Objects.requireNonNull or a hand-written null check, for a few reasons. The class already depends on kotlin.Lazy. Kotlin callers expect the runtime's exception types and messages. The sibling classes (SettingsViewModel, CaltaviaViewModel, AnalyticsTracker and the providers) get the same replacements, so the codebase stays consistent. The trailing throw null after the uninitialized-property call stays, so the compiler still sees that the getter never falls through. LazyKt.lazy expects a Kotlin function. I still need to check that LdapUserIdProvider implements the interface it requires, since v.D3 may have been typed more loosely.

Only the imports and call sites in this file change. A test should check three things. Constructing the view model with a null argument fails, and the message names that parameter. Reading solarLogItem before it is assigned throws an uninitialized-property error that mentions "solarLogItem". The user id is computed from ksPrefs only on first access and then cached, because the comment relies on UserInfoObserver writing the "LdapUserId" key before the solar logs load.